The banner sizing code in the tourism config fragment stores the computed height in a throwaway variable with an unclear name, `i`. It then assigns it with inconsistent spacing (`=i`). Tidy this so the height calculation reads plainly, and leave the banner's resulting size unchanged.

Right now the fragment reads `mBanner`'s layout params and computes the height as screen width minus two 13dp margins, divided by 2.3716216217f and cast to int. It stores that in a local `i`, then writes `layoutParams.height =i;`. The local adds nothing. Its name hides the meaning that the comment above explains, and the missing space after `=` looks sloppy. I'll assign the expression straight to `layoutParams.height` and drop `i`.

I'm keeping the expression exactly as it is: the same cast point, the same `ConvertUtils.dp2px(13) * 2`, the same float divisor. That way the integer truncation and the comment's worked example (about 422px at 1080px, 3x density) both still hold. I'm not renaming the variable to something like `bannerHeight`. The target field already names the value, so a local would only duplicate it. Nothing else uses `i`, and the `setLayoutParams` call and the banner setup after it stay as they are, so no other code needs changing. There's no behavior to test beyond the banner height being identical.